The login screen's data-binding class no longer builds. The shared click and text-change listener it implements now expects differently named callback methods, and the sibling bindings have already moved to them. The view model and its config object have also renamed the members this binding uses for the countdown text, the timeout cleanup, the phone number and the mobile login request. This binding should compile against the current listener and view-model API and keep its behaviour: each source id still routes to the same action, and a missing view model still does nothing.

This binding implements the listener's two entry points under the old names, onCallbackClick and onCallbackTextChanged, and both are marked @Override. The other bindings that implement ClickListener now override onClick and onTextChanged, and at least two of them import ClickListener from app.ui.generated.callback. So the interface's abstract methods have probably been renamed, and my overrides no longer match. I rename both methods and keep their signatures and switch bodies the same. I also fix the constructor comment that names the methods the sourceId is switched on, so it stays accurate. I could leave the old names as default bridges on the interface, but every other binding has already moved. Keeping two names for one callback would only invite confusion.

The bodies also reach into the view model and its config through names that seem to have changed alongside the interface. The timeout branch calls config.clearUserData(), which becomes clearAndKeepFireBaseToken(). I keep the order: the config is cleared first, then VerifyView.showTimeout() is called. The submit branch reads config.getMobile() into the "mobile" parameter and calls config.login(params). These become getPhoneNumber() and loginMobile(params). The subscribeOn/observeOn with the repository's io and ui schedulers stays as it is, and so does adding the Disposable to viewModel.disposables. The countdown field viewModel.timeLeft becomes viewModel.timerText. I still need to check that each renamed member has the same type and meaning. That applies most to timerText still being an ObservableField, and to clearAndKeepFireBaseToken, whose name suggests it keeps a token that clearUserData may have cleared.

The source ids are the main edge case. Ids 1 to 4 are text watchers and 5 to 7 are clicks, with onSubmitClick on 6. Renaming the dispatch methods must not shift any case. In onTextChanged, case n shows countdown n+1 for non-empty text and n-1 for empty text. Case 1 is the exception: empty text makes no call. Every click case must still do nothing when the view model is null.

A test should pin the routing down under the new method names. Feeding "x" and "" to source 3 should give 4 and 2. Empty text on source 1 should cause no call. The timeout click should clear the config before showTimeout runs. Submit should set loading, send a map whose only key is "mobile" with the phone number, and go through loginMobile. With no view model, each id should be a no-op.